The phone-login check calls an empty-string helper through a class and method with opaque one-letter names, `b.a`. A reader cannot tell what it validates. The check should read as the emptiness test it is. Other callers of the same helper across the app should read the same way.

Right now `loginWithPhone` runs its checks in order: first whether the phone is empty, then whether the password is empty, then `InputValidator.isValidPhone`. It shows only the first failing message through `ToastUtil`, and it sends the request only when every check passes. The two emptiness checks go through `com.litesuits.common.assist.b.a`. The name is unclear, so the intent depends on the toast text beside it. I want to call the same helper by a readable name, `Check.isEmpty`, and change nothing else in the flow.

I'm choosing a straight rename over an inline `TextUtils.isEmpty` or a null-or-length test. `b.a` is also called with lists, CharSequences and `getText()` in other classes, and the shared helper's exact semantics should stay the same everywhere. That means every other caller and import of `b` must move over at the same time, or the build breaks. The `rx.i` subscriber references look like they need the same treatment. A test should confirm that an empty phone still shows 手机号码不能为空 and an empty password still shows 密码不能为空, each without a request being sent.